The border settings screen gives each seek bar its preference key as a raw string literal, such as "edge.lighting.digital.clock.cyclespeed". The same keys are typed out again in other places that read or react to these settings. If one copy is mistyped or renamed, that slider quietly reads or writes the wrong preference. The screen should refer to each key from one shared place, so its sliders always match the stored settings.

Right now the fragment calls setProgress with the view, a seek bar id and a hardcoded key string. It does this for cycle speed, border size, border radius, notch height, notch width and notch shape. The edge lighting listener compares incoming keys against four of the same literals, so those keys are spelled out in at least two places. Nothing ties those copies together. A typo would compile fine, and the slider would then drive a preference that nothing listens to, or show a default value. The fragment already calls EdgeLightingPreferences.isNotchEnabled(), so that class is the natural home for these keys. I'll give it public constants holding exactly the current strings, so stored values stay readable by existing installs.

I'll switch the six setProgress calls to EdgeLightingPreferences.CYCLE_SPEED, BORDER_SIZE, BORDER_RADIUS, NOTCH_HEIGHT, NOTCH_WIDTH and NOTCH_SHAPE. I'll also point the listener in EdgeLighting at the same constants, including NOTCH_IS_ENABLE and BORDER_COLORS. Behaviour should not change at all. The one risk is a constant whose value differs from the old literal, which would orphan saved settings. A test should check that each constant equals its previous string. It should also check that moving a slider still fires the listener's path rebuild for the shape keys.